The web content container in the UpSkill fragment is set up with layout params written as bare -1 values. Readers have to know that -1 means match_parent to follow it. The params should say plainly that the embedded web view fills its parent both ways. The layout itself should not change.

In the AgentWeb builder chain, setAgentWebParent attaches the web view to mBinding.contentContainer using LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills the container in both directions. The problem is that the code does not say so. Anyone skimming it has to recall the constant's value, and a later edit could easily swap in a different number without noticing what it means.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Nothing changes at runtime, since the values are identical. I keep the LinearLayout.LayoutParams type as it is, because the builder probably expects that type. Changing it to match the container's actual layout class would be a separate question that needs its own look. No other call in the chain needs to change. A test would only need to confirm that the web view still fills contentContainer.